The int message class is written against a private codec layer whose input stream and return types do not match the standard protobuf nano library, and its field calls have unclear names. It should build on the standard nano input, message and output APIs, like the sibling message classes, without changing the wire output or the rule that a value of -1 is left off the wire.

Right now `IntValueMessage` imports `ProtoInputStream` and `PolicySerializer` from `app.proto.wire.codec`, along with `ProtoCreator` and `ProtoMessage` from that package's `parcel` subpackage. It writes field 1 through an output method named `র` and sizes it with a static method named `ল`. Both names are unclear, so a reader has to guess that they are the int32 write and size calls. The size method is called `computeSize`, but `ItemInfo` already overrides `computeSerializedSize`. I am moving the class onto the nano types: `mergeFrom` takes a `CodedInputByteBufferNano` and returns `MessageNano`, the size override becomes `computeSerializedSize`, and the parcel base classes come from `ads.LocalPrefs.proto.codec.parcel`. `TypedValueMessage`, `ConfigMessage` and `ItemInfo` are moving the same way, so the classes stay consistent. I am not wrapping the old names in an adapter, because that would keep the unclear layer alive.

Behaviour must not change. Field 1 is written and counted only when `value != -1`, and `writeTo` and the size method have to keep using the same condition. Any remaining callers of `computeSize` or the old types still need a look. A test should check that -1 produces no bytes and a size of 0. It should also check that other values, including 0 and negatives, round-trip through `mergeFrom` and that the computed size equals the number of bytes written.